The session track callback and the session load callback each hand a loaded session to the fragment in a different way. This one reads `agendaSession` from `sessionDetails` and then calls `refreshTrackUi`. The other reads `session` and calls `loadTrack`. Both callbacks should hand the loaded session to the fragment the same way, so that there is one code path to maintain and reason about.

Today, when the task succeeds, this callback copies `fragment.sessionDetails.agendaSession` into `fragment.agendaSession`. If that is non-null, it takes the value of the first entry in `getTrackIds()` as `trackId`, and only when the list is non-null and non-empty. Otherwise `trackId` keeps its previous value. It then calls `refreshTrackUi`. The sibling `SessionLoadTaskCallback` applies the same first-track-wins rule but works on `fragment.session` and calls `loadTrack`. The fragment therefore carries two session fields and two refresh entry points for the same thing.

I'll switch this callback to read `fragment.sessionTask.session` into `fragment.session` and call `fragment.bindSession()`, the single entry point the other callback will also use. I'm keeping the first-id rule and the "no ids, keep previous trackId" behaviour exactly as they are. The fragment still needs to expose `sessionTask` and `bindSession`, and the old fields and methods should be removed there. A test should confirm that an empty or null track list leaves `trackId` unchanged and that `bindSession` still runs.